Deleting an uploaded photo on the main screen while another photo is still uploading corrupts the list. The later upload's progress, link or failure lands on the wrong row, or the app crashes. A delete that the server refuses, such as a 404 for an unknown deletehash, is reported as a success and the row is dropped, on both the main and history screens. When both banner networks fail, they keep handing over to each other with no end. An interstitial pacing value of 0 can crash on upload completion. Each of these should fail cleanly and leave the user's data correct.

Today each upload is started with `photoObjectArrayList.size() - 1` as its position. Every later callback uses that int to index the same list: `onProgressUpdate`, `onFinish`, `showLink`, `onError` and `uploadError`. The delete callback calls `photoObjectArrayList.remove(pos)`, and the code's own comment says that shifts every later entry down by one. So if the user deletes an earlier photo while a later one is still uploading, the later upload's callbacks point one slot too far. They update a neighbour, or throw an index error when the upload was last in the list. `showLink` then passes the wrong object to `addUploadedPhoto`, which would persist the wrong link and deletehash.

I could adjust pending positions on delete, or pass the `PhotoObject` itself through the presenter. The first needs fragile bookkeeping. The second changes the `uploadPhoto(File, int, ...)` contract and probably the progress request body's callback interface too. The smallest fix is a second list that only ever grows, holding every photo in upload-start order. Uploads take their position from it and all five callbacks read from it, while `photoObjectArrayList` stays the display list that delete shrinks. Both lists hold the same `PhotoObject` instances, so mutating through the upload list still shows in the adapter after `notifyDataSetChanged`. The cost is that the upload list keeps references to deleted photos for the activity's lifetime, which seems acceptable.

The delete `onResponse` treats any HTTP answer as success, including an error status. It removes the row and the Realm record and shows the success toast. I will check `response.isSuccessful()` first and route failures to `onFailure(call, null)`, so the user sees the existing error path. I still need to confirm that `onFailure` never dereferences the throwable. The history screen has the same callback and needs the same guard. Its `setSupportActionBar` call also comes after `getSupportActionBar()` is checked, so the up button never gets set, and that call should move earlier.

For banners, an AdMob failure calls `loadBannerFAN(fanAdId, adUnitId)`, and a FAN error calls `loadBannerAdmob(admobUnitId, adUnitId)`. When both networks fail, they bounce forever while the enable flags stay on. It can even try to load with an empty id. I'll hand over only when the other id is non-empty and pass an empty fallback, so the chain stops after one hop. The same change applies on the history screen.

In `onFinish`, the pacing branch evaluates `totalCompletion % totalCompletionBeforeShowAds`. It only guards against a value of 1, so a remote value of 0 divides by zero once `totalCompletion` is positive. Adding an `== 0` check before the modulo short-circuits that case into the no-ad branch. The comment should say that 0, like 1, never reaches the show branch.

Tests should pin down four things. Deleting the first photo while a second one uploads must still let the second finish with its correct link at row 0, with one row left. A delete answered with 404 must keep the row and the Realm entry on both screens and show the "ERROR. Cannot delete image. Try again later" toast. Existing offline and server-down delete behaviour must be unchanged. The concurrent test has to hold the delete response on the main looper until the upload starts, so that the index shift really happens.